Helper imports across the UI fragments are aliased to names that differ from what the helpers are actually called. ViewHelper is imported as ViewUtils, ContextUtils as UrlUtils, and setPressLift as lift, makePressLift or setupToolbar. Readers and searches can't easily trace calls back to the real helpers. Every call site should use the helpers' real names, with behaviour unchanged.

In this fragment, ViewHelper from app.ui.helpers is imported under the alias ViewUtils. The three calls, setVisibleOrGone on the empty-view text, setPressLift on the toolbar and setupButton on the secondary button, all go through that alias. It hides the real type. Anyone grepping for ViewHelper usages misses the call sites in this file. The alias also suggests a separate ViewUtils class that probably doesn't exist. Other fragments do the same with extension functions, sometimes under misleading names like showBlackBackSign for setPressLift or applyOverlayColor for setDefaultBackground. I'm dropping the alias rather than renaming the helper to ViewUtils, because the helper is shared across many files and its real name is the one that should win.

Here I only change the import and the three call sites. The arguments stay as they are: textView with products.isEmpty(), and this for the toolbar and the button. So visibility, press-lift and the add-product click to ToProductArgs behave identically. The main risk is a name clash: with the alias gone, a local or inherited member called ViewHelper or setPressLift could shadow the import. That needs a look per file, and the compiler should catch any such case. There's no runtime behaviour to test. A successful build of every touched module is the check that matters.